When a returning user finishes logging in and lands on home, the login screens are still in the task underneath. Pressing back from home brings the login back instead of leaving the app. After login, home should be the only thing in the task, so back exits the app. A home that is already open should keep behaving as it does now.

HomeKtActivity.start always launches home with NEW_TASK, CLEAR_TOP and SINGLE_TOP, passing the tab through KEY_TAB. CLEAR_TOP only clears down to an existing home instance. When no home is open, which is the usual case right after login, nothing gets cleared, and home lands on top of the login activities. That is why back returns to the login. The fix is to add FLAG_ACTIVITY_CLEAR_TASK only when ActivityStackManager.hasHomeActivity() reports no home. That wipes the task the same way a login screen clearing it would. I don't want to always clear the task. When home already exists, bringing it forward with CLEAR_TOP and SINGLE_TOP keeps the showing tab intact for TAB_UNCHANGED, and clearing would recreate it. Making the login finish its own activities is possible, but it would miss any other path that starts home cold.

One edge case: this relies on hasHomeActivity reflecting the live stack when start runs, so I still need to check how ActivityStackManager tracks activities. I'll update the KDoc to describe the new behaviour. The test should log in a returning user through the phone and SMS-code flow. It should then assert two things: the started intent targets HomeKtActivity, and its flags include FLAG_ACTIVITY_CLEAR_TASK.